Appending items to the adapter through setData or addAll(T[]) adds them to the backing list but never tells the view, so the new rows stay invisible until something else refreshes it. Both append paths should refresh the display right away.

Right now setData appends the collection to items and deliberately sends no notification. Its comment relies on setList clearing first, with clear being the call that notifies. addAll(T[]) behaves the same way. That only holds when a clear happens to run first. A caller that appends on its own, for example when loading the next page, changes the data silently, and the list shows stale rows. It also stops matching the counts the adapter reports. The fix is to call notifyDataSetChanged after addAll in both methods. I am choosing this over making callers clear or refresh by hand, because setData is final and the adapter should keep its own view in sync.

One result is that setArray and, probably, setList now notify twice, once from clear and once from the add. That costs a little but is correct, so I am updating the setArray javadoc to say that clearing and adding each notify. A null array still leaves the adapter empty. A test should register an observer, call setData and addAll(T[]) on a non-empty adapter without clearing, and assert that the observer fires and that the count includes the new items.